UpdateInfo sizes its per-status automation array with a hard-coded 6, and repeats that 6 in the constructor and in hasAutomation. If the number of automation kinds changes, these spots silently fall out of sync. The count should come from one shared definition.

UpdateInfo keeps one HashSet of plugin names per automation status in iAutomation. The array is created with length 6, the constructor fills indices 0 to 5 with empty sets, and hasAutomation loops over the same range to see whether any set is non-empty. The comment above the field already warns about ArrayIndexOutOfBoundsException, so the array size clearly ties to how many status codes exist. Nothing in this class enforces that tie. If a new automation status appears, every literal 6 has to be found by hand. A missed one either throws when indexing or skips a status in hasAutomation.

I'll introduce a NUMBER_OF_AUTOMATIONS constant in FastTrackConstants and use it at all three places. Computing the length from an enum or a max status value would also work, but the statuses look like plain ints, so a named constant fits best. The other UpdateInfo variant in the project has the same three literals and needs the same edit. A test should check that hasAutomation stays false after construction, and that an entry at the highest index is detected without throwing.